The base parallax renderer stores the uniform locations for the shader's "z", "x" and "y" uniforms in fields named zValue, xValue and yValue. These names suggest they hold coordinate values rather than GL handles, which misleads readers of updateParameter. Rename them so their purpose is obvious, with no change in behaviour.

In ParallaxBaseRender, zValue, xValue and yValue are filled from glGetUniformLocation for "z", "x" and "y", next to uMatrixLocation, which is already named as a location. WindowParallaxRender.updateParameter then passes them to glUniform1f along with mPosZ[i] and each layer's getPosX and getPosY. A call like glUniform1f(zValue, mPosZ[i]) reads as if the value were passed twice, and it invites someone to store a float in the field. I'll rename all three to zLocation, xLocation and yLocation to match uMatrixLocation. I'm leaving mSx and mSy alone for now to keep the change small, even though they have the same ambiguity.

The fields are protected, so any subclass that reads them has to be updated in the same change. WindowParallaxRender is one; other renderers should be found with a search. The -1 handling for uniforms that are missing or unused stays exactly as it is. No behaviour changes, so a clean compile plus one render of the parallax layers is enough to check it.